When the list of favorite hand ranges changes, the favorites combo in the hero stack action panel gets refilled. That refill silently applies the first favorite to the current node and overwrites its ranges. Refreshing the list should leave the node's ranges untouched. Only a real user selection should apply a favorite.

The listener for "favoriteHandRanges" clears comboBoxModel and re-adds every HandRanges from the new collection. With a DefaultComboBoxModel-style model, adding the first element to an empty model probably makes it the selected item. That fires an action event on favoriteHandRangesCombo. The action listener then sees a non-null selectedItem and goes on to apply it to the node, unless it equals the ranges the node already holds. So every refresh of the favorites list can overwrite the node's ranges with whichever favorite happens to come first.

I use an `adjusting` flag. It is set to true around the rebuild, and the action listener returns early while it is set. I prefer this to removing and re-adding the listener because that listener is an anonymous lambda and there is no reference to it to remove. The flag is probably already a field used for similar guarding elsewhere in the class, and I need to check that. If it is, I must make sure this use does not clash with the existing one. I also need to check whether the rebuild can throw, because an exception would leave the flag stuck at true. The loop only adds elements, so that seems unlikely.

A test should fire a favoriteHandRanges change while the node has its own ranges, then assert that the node's ranges are unchanged. It should also confirm that picking a favorite afterwards still applies it.